The codebase is full of redundant casts like (byte)1 in comparisons and returns, comments in a language other than English, and a misleading name for the "race position" check. Clean this up so the code reads clearly and consistently, with behaviour unchanged.

In ActionThread.run, cases 1 and 3 pick the active player by comparing Match.current.position.getTurn() against (byte)1. The cast does nothing: the byte returned by getTurn() is promoted to int for the comparison anyway, so comparing with a plain 1 behaves identically. I'm dropping it here to match the same cleanup in Board, where the turn assignments, the turn comparisons and the literal returns lose their casts. There I keep the casts inside the ternaries such as negativeTotal == 15?(byte)4:(byte)3, because they may matter for the ternary's type. The same sweep renames canBearOff to isRace at its call sites and translates the Board comments to English.

Nothing in the player-selection logic changes. Turn 1 still maps to players[0] and anything else to players[1], and the canDouble() argument in case 3 is untouched. I'll still check that getTurn() returns a byte, or at least a numeric type, so the comparison stays valid. No new test is needed beyond confirming that the turn-to-player mapping is unchanged and the project compiles with the renamed isRace method.